The milestone fragment's binding exposes its list and its "add milestone" text view under the old view-ID style names, `rvMileStone` and `txtAddMilestone`. Callers that expect the descriptive names `milestonesList` and `addMilestone` can't compile against it. The binding needs to expose those names so the screen can use them.

`IcoMilestoneFragmentBinding` holds the root `NestedScrollView`, a `scrollView` field, and two public final fields named after the old IDs, `rvMileStone` for the `RecyclerView` and `txtAddMilestone` for the `TextView`. The private constructor assigns each field from its matching parameter. Other parts of the project are moving away from synthetic imports toward descriptive names; for example, an activity now finds its views with `findViewById` accessors. The milestone fragment code probably refers to the binding as `milestonesList` and `addMilestone`, so the binding has to match.

The smallest change is to rename the two public fields and keep the constructor's parameter names. Then the static factory that calls the constructor stays as it is. Only the field assignments change to target the new names.

Any remaining reference to `rvMileStone` or `txtAddMilestone` elsewhere still needs a search. Those references break at compile time, so the build itself is the check. A simple test should inflate the binding and confirm that `milestonesList` and `addMilestone` are non-null and point to the expected views.